StartTest carries its own copy of the setup that blocks System.exit and asserts the app exits with status 0. It also writes out its own wait on the stats server for the IMEI stat. A new page-level test class and the login test need the same exit check and stat waiting, and copying the security-manager plumbing into each test is fragile. The start tests should keep checking the same things, expressed through shared test support.

Today refusedOpensTheAppSettingsAndExits installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then calls start(false), fails if nothing is thrown, checks for "exit 0", and restores the previous manager in a finally block. The IMEI test waits through await with a hand-written server.stats.contains predicate. Other tests need the same patterns: the new PageTest waits on stats by suffix, and LoginTest does a one-shot anyMatch on endsWith that should really wait. So I'm moving both into the AppTest base class, as assertExits(Runnable) and awaitStat(String). The exit plumbing moves there unchanged, and I'm not writing a second variant.

StartTest then drops its imports of fail and java.security.Permission, which the base class now needs. The edge case to keep is that the settings Intent check still runs after the exit is intercepted. assertExits swallows the expected SecurityException, so the shadow's next started activity is still there to inspect. The stat string for the IMEI case stays the same. awaitStat probably matches by suffix, which the full "channel=1001&imei=..." text still satisfies as long as it ends the recorded query; that needs a look. The tests should still pin down exit status 0, the APPLICATION_DETAILS_SETTINGS action, and the package data string.